The album screen's scanning pipeline, thumbnail clearing and popup sizing go through opaque helpers named `x0_2`, `b_2`, `ActivityObservable`, `ListMapper`, `IoSchedulers` and `ImageRequests`. Nobody can tell from the call sites what they do or which library they belong to. That makes the screen hard to maintain, and it keeps it out of step with the other activities, which are being moved onto the real RxJava, Glide and utilcode APIs. Please make the album activity call the standard library types directly. Behaviour must stay the same: background scan, main-thread delivery, disposal on destroy, thumbnail clearing and a square popup.

Right now `loadData` wraps `photoLoader` in `ActivityObservable.just` and subscribes on `IoSchedulers.io()`. It then maps through a `ListMapper` that calls `scanImages()`, observes on `AndroidSchedulers.mainThread()` from a `mainthread` package, and ends with `subscribeWith` on a `b_2` subscriber whose handle is kept in `disposable2`. The catalog and photo adapters clear a recycled `photoView` through `ImageRequests.with(...).clear(...)`. The popup size comes from `x0_2.b()`, and it is used for both width and height. Every one of these names is opaque. From the methods called on them (`just`, `subscribeOn`, `map` with an `apply` that throws `Exception`, `subscribeWith`, `onNext`, `with(...).clear(view)`), they probably correspond to RxJava 2, Glide and utilcode.

The sibling activities are getting the same treatment. `j_2` becomes `Flowable`, `o_2` becomes `Function`, `b_2` becomes `DisposableSubscriber`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this screen to match them, so I map each helper onto the type its call shape points to. `ActivityObservable.just` becomes `Flowable.just`. I use Flowable rather than Observable because the subscriber has to be a `DisposableSubscriber`, which is a Reactive Streams subscriber that only a Flowable accepts. `ListMapper` becomes `io.reactivex.functions.Function`, whose `apply` signature matches the anonymous class exactly. `IoSchedulers.io()` becomes `Schedulers.io()`, `b_2` becomes `DisposableSubscriber`, and the main-thread scheduler import moves to `io.reactivex.android.schedulers`. The chain's order and operators stay the same, so scanning still runs on io and delivery still happens on the main thread. `disposable2` stays a `Disposable`, which `DisposableSubscriber` implements, so `onDestroy` can keep disposing it without changes.

For images, `ImageRequests.with(context).clear(view)` becomes `Glide.with(context).clear(view)`. The inline comments remain true: an empty catalog clears its thumbnail, and the camera cell clears any pending load before it sets the `album_camera` drawable. I still need to check that the non-camera branch and the `ImageLoader` in `app.media4` don't rely on the old helper in a way that clashes with Glide's request tracking. If they load through something other than Glide, `clear` won't cancel those loads.

The popup is the one spot where I'm reading intent from a name. `x0_2.b()` fits `ScreenUtils.getScreenWidth()` in utilcode's `ScreenUtils`. The existing comment already says width and height share one value, and a square popup one screen-width across matches that. I'm keeping `windowSize` for both and only updating the comment to name the new call. If `b()` actually returned height, the popup would change shape on non-square screens. So I'll confirm against the utilcode version on the classpath before settling on this.

Beyond this file, the other helper packages (`stream`, `image`, `mainthread`, `function`, `scheduler`) may still be imported elsewhere. I'll search for remaining users before anyone deletes them. The build also needs RxJava 2, RxAndroid and Glide declared directly, not pulled in through those wrappers. The other imports in the file, such as `PermissionUtils` and the `app.media4` classes, stay as they are.

For tests, an instrumentation or Robolectric check should pin down four things. First, `scanImages` runs off the main thread. Second, `onNext` lands on the main thread. Third, finishing the activity before the scan returns leaves the adapters untouched. Fourth, the catalog popup width and height both equal the screen width. A recycler test should bind a camera cell after a photo cell on the same holder and assert that the camera drawable is still showing once pending loads finish.